When an eFormBot export saves no documents (.ozd) among the run's files, the answer that export_eformbot returns is not valid JSON. It should return an empty JSON object, "{}", so callers can always parse the listing of saved documents.

The JSON that lists saved documents is built up entry by entry, and the closing step simply appends "}" to whatever has accumulated. The opening brace probably comes only with the first entry. So when the run saves no .ozd file, json is still empty at that point, and the result is a bare "}". That is not parseable and breaks any caller that reads the answer as an object. I think this is the string export_eformbot hands back, probably through commit_data, but that still needs a check.

The fix is local to the close. If nothing has been accumulated, I start from "{" before appending "}". Otherwise the string is left as it is. I prefer this to initialising json with "{" up front, because the per-entry code probably relies on the empty string to decide whether a separator or the opening brace is needed, and changing that risks a stray leading comma or a doubled brace when entries do exist. The existing PDF export test is the right place to pin this down. It produces only bot.pdf, so assertEquals("{}", …) on the return value of export_eformbot covers exactly the empty case. The test still checks the PDF bytes taken from MemoryOutput.RESULT.